Copies of the OASIS user context that are given an explicit database connection never close that connection when they are finished, so connections leak during batch work. Also, when the final commit fails, the error is only logged, and a pooled connection is then not returned to the connector. Copies should always release their connection at the end, and a failed commit should reach the caller.

A copy is made in one of two ways. If a db is passed, it is built from that. If not, it takes a context from DatabaseConnector, and that branch is probably where bPooled gets set. The closing method commits and then, only when bPooled is set and nTransactionDepth is 0, hands the connection back to the connector. Both steps sit inside one try. If commit throws, the close is skipped and the exception is logged and swallowed. The copy built from a passed db is never closed at all, even though it opened its connection just for itself. I'm marking that copy with a flag of its own at creation time. I'm not widening bPooled, because that flag means the connection goes back to the pool, not that we close it ourselves.

I'm moving the release into a finally block, still guarded by nTransactionDepth == 0 so nested transactions don't drop the connection. A pooled connection goes back to the connector, and a connection the copy owns gets conn.close(). Errors raised while closing are only logged, so they don't hide a commit failure. A commit failure is now rethrown as an IOException. The method must already declare IOException for that to compile, and I should check that. Callers that relied on commit errors being swallowed probably need a review. Tests should check that an owned connection is closed after a good commit and after a failing one, that a pooled connection is returned both times, that nothing is released while the depth is above zero, and that a failed commit reaches the caller.